The payment list dialog no longer builds against the rest of the SDK. It calls the shared-preferences helper under a method name that does not match what the helper offers for writing ints. It also holds the follow-up dialog class in a loosely typed variable that the code consuming it probably rejects. I want the dialog to compile again with no change in behaviour. The last used pay channel must still be saved at the same points, and the same follow-up dialogs must still open, so the checkout flow keeps working.

When a channel is picked, `PaymentListDialog` reads `channel.payType`. It keeps a `targetDialogClass` that starts as null. For channels handled by a third-party SDK or by QrPayTask it stays null, and the loading text is dismissed at the end. Pay type 7 is reported as paid at once and does not save last_channel. Three places call `SharedPrefsUtil.putInt(this.activity, "last_channel", channel.payType)`: a success callback that also tracks "c_p_order_topay", the path that reports the joypay result, and the tail of the method that every path reaching it passes through.

The build breaks for two reasons. `SharedPrefsUtil` probably exposes its int writer as `putInt2` with the same context, key and int arguments, so I'll switch all three calls to that name. I still need to check that signature so the stored value and key stay identical. The other break is `targetDialogClass`, declared as `Class<?>`. It is probably passed on to something that only takes a `BaseViewDialog` subclass. I'd rather narrow the declaration to `Class<? extends BaseViewDialog>` than cast at the call site. A cast would only move the mismatch to run time, while the narrower type makes every assignment get checked by the compiler. I need to confirm that each class assigned to it really extends `BaseViewDialog`. Null stays valid for the SDK and QrPayTask branches.

This belongs to a wider build fix in the module. The resource lookups move to `resolveId`, `USDKUtils` loads `PayCompat` by name, and a stray `@Override` goes away, so those files change alongside this one. A test should pin down three things. last_channel is written after a successful third-party payment and at the common tail. It is not written for pay type 7. Pay types that set a dialog class still open that dialog.